The plans repository configuration holds a logger and two lazily built values. Their names (`client`, `primaryLoader`, `secondaryLoader`) do not say what they are, and their types (`LazyHolder` over `SingletonSupplier` and `ScreenProvider` with numeric kinds) do not either. Callers can't tell which one gives authentication and which gives the database. The wanted result is that the config plainly exposes its logger, a lazy Firebase authentication instance and a lazy Firestore instance, each with a clear name and type.

Today `ProviderHolder` stores the constructor's logger in a field called `client`. It wraps a `SingletonSupplier(29)` in one `LazyHolder` and a `ScreenProvider(0)` in another. The only hint about what the second one yields is a comment saying it supplies `ConfigHolder.create()`. An untyped `LazyHolder` tells a reader nothing, and the magic numbers make it worse. What the repository actually needs is the Firebase auth handle and the Firestore handle, both built on first use.

I'll keep the constructor signature taking a `Logger`, but store it as `logger`. I'll replace the holders with Kotlin `Lazy<FirebaseAuth>` and `Lazy<FirebaseFirestore>` created through `LazyKt.lazy`, reading `Firebase.INSTANCE` through the GitLive auth and firestore extension getters. That keeps the deferred creation without a custom wrapper. Two names change meaning: `client` now holds the Firestore lazy, not the logger, and `primaryLoader`/`secondaryLoader` disappear. So every reader of those fields, probably the repository implementing `PlansRepositoryConfig`, needs a look and an update. A test should check that both lazies stay uninitialized until first accessed, and that `logger` is the instance passed to the constructor.